The contacts-navigation dialog declares its host with a type from androidx.window.embedding whose name is unclear and probably does not resolve against the libraries we build with. This blocks compilation. The dialog should build and keep accepting whatever host its callers pass.

NavigateToContactsDialog keeps a public final host field, typed as j1_2 and imported from androidx.window.embedding. The constructor takes the same type. It is unclear what that type is, and it probably does not resolve, so the file fails to compile. The dialog itself appears only to store the host. The binding is still created from the Context before super runs, and a missing required view still throws a NullPointerException with the "Missing required view with ID: " prefix.

I could hunt for a real replacement type, but nothing here calls a method on host. Widening the field and the constructor parameter to Object is the smallest change that compiles. Existing callers still pass their argument unchanged, and I can drop the dead import. I still need to check whether any code reads host and expects a specific type; that code would now need a cast. A test should build the dialog with a Context and an arbitrary host and confirm that host holds the same reference. It should also confirm that a layout missing the action button fails during construction.